The article tab's binding class exposes its views as single-letter fields (a through g). This makes the fragment and its tests hard to read: nobody can tell which view is the theme input, the list, or the empty-state text without checking the constructor order. The fields should carry names that say which view each one holds, so the code is understandable and safe to maintain.

FragmentArticleBinding keeps seven public final fields, a to g, filled by position from its constructor: an EditText, two ImageViews, a StkEvent1Container, a StkRecycleView and two TextViews. ArticleFragment uses them as mDataBinding.a for the theme text, f for the length control, e for the recycler, g for the "no article" label, and so on. ArticlesTest does the same, and FragmentArticleBindingImpl passes generically named parameters through to the base constructor. The names say nothing about meaning, so a mix-up between b and c, or f and g, would not be caught by reading the code.

I'll rename the fields and constructor parameters to match what the fragment does with each view: etTheme, tvNext, tvRightAll, container, rvList, tvLeft, tvNoArticle. The types and the positional order have to stay exactly as they are, because the Impl assigns views by position. Every reference has to change with it: ArticleFragment, the Impl constructor and ArticlesTest. The notes binding Impl gets the same parameter naming. Behaviour is unchanged, so the existing tests, which check click handling and the visibility of rvList and tvNoArticle, should pass unchanged apart from the new names.